Graph change kinds are scattered over several places. One lives on the old GraphModel in the common app graph package, and others sit in separate places. Listeners such as the CSI axis triangles should register against one canonical change-kind enum on the graph canvas settings, so the old graph model dependency can go away.

Right now CsiAxisTriangles imports GraphModel from the common app graph package. It only uses it to name the SPECTRUM and XSCALE change kinds when it registers spectrumListener6 on the OverlayLinesTab. That listener just calls endDrag, so a drag ends whenever the spectrum or the x scale changes. The enum is being consolidated on GraphSettings in the graph canvas package, which already fires these kinds. So I switch the import and the two constants to GraphSettings.ChangeKind and leave the listener logic alone. I keep the same two kinds so the drag cancels on exactly the same events.

The same swap is needed in the profiler classes and in the other places that refer to GraphModel.ChangeKind, ChangeEvents.ChangeKind, or StateType. It is worth checking that addStateListener on OverlayLinesTab accepts the GraphSettings enum. A test should confirm that a SPECTRUM or XSCALE change still ends an active drag, and that other kinds do not.